On the user info photo grid, the "+N" overlay meant to show how many extra photos are hidden never appears when the user has more photos than the grid displays. The last visible tile should show the count of hidden photos, for example "+3" with 12 photos.

Right now the bind logic shows tvMoreNum only when the holder's getAbsoluteAdapterPosition() equals size-1, the last index in getData(), and the list is larger than MAX_SIZE. The comment says 12 entries produce "+3", so MAX_SIZE is probably 9, and the grid probably renders only MAX_SIZE items. If so, no holder ever sits at position size-1 when size exceeds MAX_SIZE, and the overlay never shows. The fix is to compare the position against MAX_SIZE-1, the last shown slot, and reuse the local size in the guard. The "+N" text can stay as getData().size() - MAX_SIZE.

I should check the adapter's item count to confirm it caps at MAX_SIZE. If it shows every item, moving the overlay to MAX_SIZE-1 would not be the correct slot. The else branch probably hides tvMoreNum, and it needs to, because recycled holders at other positions must not keep a stale overlay. Tests should cover three cases: with 12 items, position MAX_SIZE-1 shows "+3" and the other positions are hidden; with exactly MAX_SIZE items, no overlay appears; with fewer items, no overlay appears.